The channel EPG view model fetches programme data whenever it is asked, even while the app is in stand-by. That causes pointless network work and EPG events nobody should act on. While in stand-by, EPG requests should do nothing; normal behaviour should resume afterwards.

Right now `getEpgFor` launches a coroutine on `viewModelScope` to call `repository.loadEPG` whenever the channel is non-null and `epgProvided` is true. It posts the result, or an UnknownError through the coroutine exception handler, on `_epgEvent`. Nothing stops it while the app is in stand-by. The view model already has a silent no-op path: a null channel, or one without EPG, launches nothing and posts nothing. The simplest consistent fix is to put stand-by on that same path. I'll keep a private boolean on the view model, settable from outside through a small setter, and add it to the existing guard.

I'd rather gate the request here than in every caller. That way the view model owns the rule and each call site needn't remember it. The catch is that callers get no reply at all during stand-by, just like the null and no-EPG cases. I'll update the doc comment to say so. The callers that enter and leave stand-by probably need wiring to the setter; I still need to check them. Tests should confirm that no load runs and no event is posted while on stand-by, and that loading resumes once stand-by is cleared.